In `getMaxLocAgeInSeconds`, the local that holds the value from `getToggle` is named `apolloService`, which suggests it is the service and not a toggle. Rename it so the name says what it holds, and match how other toggle helpers name the same thing. Behavior must not change.

In `getMaxLocAgeInSeconds` I fetch `ApolloServiceProvider.getInstance().getToggle(HHDRIVER_LOCATION_REPORT_VALIDATE)` into a local typed `ApolloService.Toggle` but named `apolloService`. The chain that follows calls `allow()`, `getExperiment()` and `getParam("loc_age_v2", DEFAULT_MAX_LOC_AGE)` on it, and the comment explains the `Int.MAX_VALUE` fallback. A reader can mistake the variable for the service, even though its type says otherwise. I am renaming it to `toggle`. `ApolloUtils.getApolloToggle` has a local named `on` that holds the same kind of value, and I am renaming that to `toggle` too, so both helpers read the same way.

This is a pure rename. I keep the explicit type annotation and leave the `takeIf`/`let` chain, the param key and the fallback comment unchanged, because reshaping the chain would make the change bigger than the naming fix. Behavior does not change, so no new test is needed. Existing tests on the toggle-off and missing-param fallbacks should still pass as they are.